The favorite-update code reads the current customer id through cryptic SessionInformation accessors, R() and o(), so it is hard to tell what value goes into the request. Callers should use the descriptive session accessors, so the short aliases can be retired across the project.

Right now updateFavorite builds a RequestUpdateCustomerFavorite from input.getExtendedProperties(), SessionInformation.R().o(), the favourite id, image, name and visibility. The Javadoc says it reads the same call when the method runs. R() only returns getInstance(), and SessionInformation is dropping that alias along with the other short names such as B, d1 and v0. Once R() is gone, this file no longer compiles. The other short-named callers, like InsertFavoriteModel, SessionKeyType and SessionConfigPresenter, are moving to descriptive names in the same sweep.

I'll call SessionInformation.getInstance().getCurrentCustomerId() directly rather than switching to the surviving getSession() alias, so every caller uses one accessor. I'm assuming o() returns the current customer id, and I still need to confirm that getCurrentCustomerId() gives back exactly what o() did. The value is still read at call time, so behaviour should not change. The Javadoc needs the same wording update. A test should check that the update request carries the session's current customer id at the moment updateFavorite is called.